The exited-labour-services screen (退场劳务 in the labour roster) cannot be searched by name in our tests. Its search box declares no IME action, so the search step that always sends IME_ACTION_SEARCH never reaches it. On a phone the user types a name and presses Enter. Tests should drive that search the same way and see the matching workers.

The "search" step in StartProgram focuses the first text field, sets the text, and calls onEditorAction with IME_ACTION_SEARCH no matter what the field declares. A listener on LabourBackSiteActivity's search box (gdb_site_workgrouplist_search_condition_et) probably waits for an Enter key event, since that field declares no IME action. On a real device the keyboard would then show Enter and send it as a key event. So a hard-coded search action never fires the search here. I could special-case the key per screen, but it is cleaner to do what the keyboard does. I'll read the field's imeOptions masked by IME_MASK_ACTION. If it names a real action (not unspecified, not none), I call onEditorAction with that action. Otherwise I send KEYCODE_ENTER down and then up through the root view, flagged as coming from the soft keyboard, so focus routes it to the field. Because the text is set programmatically, I also put the cursor after the typed text first.

The test opens the exited screen on RIVERSIDE_2 and types 马建国. It sends Enter directly and expects a new screen whose person list holds exactly one row with that name. That checks the search really runs and that it filters.